The LocTransfer test builds the transfer with `new LocTransfer()`. That skips the service registry the app uses at runtime, so a broken registration would go unnoticed. The test should get its instance the way production does, by loading it as a `LocTransferService`.

Right now `relaysDataBothWaysWhileRunning` creates `LocTransfer` with its constructor, adds the bt and loc services, and checks relaying. If the `LocTransferService` binding to `LocTransfer` in the loader were missing or pointed elsewhere, this test would still pass. I want the test to go through `ServiceLoader2.load(LocTransferService.class).get()` and cast the result to `LocTransfer`, because it calls `addBtService` and `addLocService` and those are called on the concrete type. The cast also acts as an assertion: a wrong binding gives a ClassCastException, and a missing one probably gives null or a failure from `get()`. I haven't confirmed which.

This needs imports for `mf0.LocTransferService` and `service.ServiceLoader2`. The rest of the test body can stay as it is. One thing still needs a look: whether the loader hands back a shared singleton. If it does, state from one test could leak into the next. The VDR plugin test gets the same kind of registry check, there through its alias lookup.